The repository helper in SupportTest builds its own signed-in Retrofit client by hand. It registers an account on the stub server, opens a session, seeds a token store and wires the auth interceptor. Other tests need the same setup, so this copy can drift from theirs. The test should get its authenticated client from the shared test setup. That keeps it in step with how the rest of the suite signs in, and it needs fewer imports.

Today `repository(login, store)` does several things inline. Under a lock on `server.state` it adds an `Account(login, "secret-pass", "email", null)` and opens a session. It then builds a `TokenRepository` on a `TokenStore` keyed by `store` and copies in the access and refresh tokens. It wraps all of that in an `AuthInterceptor`, with token storage, header provider, refresher and expiry handler, and finally builds a Retrofit client with the kotlinx-serialization converter on an OkHttp client. Only the `PushRepository` built from that Retrofit is specific to this test. The sign-in wiring is generic, and keeping a private copy here means every change to the auth stack has to be repeated in this file.

I'll replace the block with a call to the existing `signedInRetrofit(server, login, store)` helper. I still need to confirm that it takes those three arguments and behaves the same way: the same account registration under the state lock, the same store name, and the same converter. I pass `store` through so the default "auth_tokens" store and any per-test store still work. Building the `PushRepository` stays as it is. After the swap, the OkHttp, MediaType, Retrofit converter and `Account` imports are unused, so they go. No new test is needed. The existing SupportTest cases should still pass, which shows the helper's client authenticates against `StubServer` just as before.